After a subscribe toggle on the product detail screen, the follow event is posted through an unclear `dg.b_2` wrapper. The fragments that listen are registered on the standard greenrobot EventBus, so they may never see the change. The event should reach those subscribers so that list screens show the new follow state.

Today `ProductSubscribeCallback` shows a toast and stores `newState` in `subscribeState`. It then gets a bus from `dg.b_2.b()` and calls `f(...)` with a `ProductFollowEvent` carrying the product id, the state and `ProductDetailListActivity`'s class name. The new fragments register with `EventBus.getDefault()` and use `@Subscribe`, so they probably only receive events posted on that same default instance. Whether `dg.b_2` forwards to it is unclear, and I would rather not depend on it. I could write a thin wrapper, but the other callbacks (`SubscribeObserver`, `CommentPostCallback`, `AppBarOffsetListener`, `ItemClickDispatcher`) are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly. Matching them keeps one pattern.

The order has to stay the same: the state is stored before the event is built, so the event carries the new value. The tag stays `ProductDetailListActivity`'s name. A test should check that a subscriber registered on the default bus receives a `ProductFollowEvent` with the updated state and that tag. Any remaining `dg.b_2` callers still need a look.